The offline user code screen's name search field sets up its keyboard options, its keyboard actions and the receiver of its keyboard action through types with unclear names (b0.y0_2, b0.x0_2, b0.w0_2). A reader cannot tell what these values are, and the screen does not read like the shared text field components that take these values. I want this screen to state them as the standard Compose keyboard types (KeyboardOptions, KeyboardActions, KeyboardActionScope), so it matches those shared components. Keyboard behaviour must not change.

Right now the screen builds its options with b0.y0_2.a(0, 7, 7) and keeps the result as a b0.y0_2. It defines a local HideKeyboardOnAction callback that casts its receiver to b0.w0_2 only to null-check it with qh.k_2.g. The callback then hides the keyboard through the SoftwareKeyboardController, which may be null, and still clears focus. The actions object is built with new b0.x0_2(new HideKeyboardOnAction(), null, 62). All of this works. The trouble is that none of these names says what the value is, and the shared InputField and PasswordField components are also moving to the Compose keyboard types.

I plan to keep every argument the same and change only the declared types, the receiver cast and how the actions object is built. The options stay as b0.y0_2.a(0, 7, 7) but are declared as KeyboardOptions. That assumes the factory's return type fits, which still needs a look. For the actions I use b0.x0_2.create(...) with the same arguments, not the constructor. A constructor result typed as b0.x0_2 probably can't be assigned to a KeyboardActions variable, while a factory that returns KeyboardActions can. The cast in invoke becomes KeyboardActionScope. The callback's behaviour stays as it is, including the case where the controller is null.

The offline list screen needs the same changes. So do the InputField and PasswordField parameters and their restart locals, and the other receiver casts in PinFieldFocusAction, PinFieldFocusResetAction and ActionDispatcherAlt. Beyond a clean build, a test should check two things. The search field's IME action hides the keyboard and clears focus even without a controller. The field keeps the same keyboard options as before.